The grayscale filter and the lock-in Do Not Disturb option have no tests that drive them from their settings screens. Today nothing checks that picking a grayscale mode really switches the system colour filter. Nothing checks that the setup help appears when the app lacks the secure-settings grant. Nothing checks that choosing specific apps turns grayscale on only while one of them is in front. Nothing checks that the DND switch decides whether a lock-in session mutes notifications. Each of these should be checked end to end, so that a regression in what users see or what the system does gets caught.

This test class already renders screens with a `show { ... }` helper and checks results through `FocusPrefs`, for example the hard-block ranges. It does not yet cover `GrayscaleScreen` or `LockInSettingsScreen`, and it does not drive the accessibility service. These features act through system state rather than only through prefs. Grayscale toggles the secure setting `accessibility_display_daltonizer_enabled`. The lock-in changes the interruption filter in `NotificationManager`. So the tests need to assert on that system state, not just on stored preferences.

For grayscale without the grant, I tap "Zawsze" and expect the mode to be stored as "always". The daltonizer must stay 0 because the app cannot write secure settings. Tapping "Jak to zrobić?" should then reveal the exact `adb shell pm grant <package> android.permission.WRITE_SECURE_SETTINGS` command, built from `ctx.packageName` so it matches whatever package the test runs under. Next I grant the permission through Robolectric's shadow. Re-selecting "Zawsze" must enable the filter, and I go through "Nigdy" first so the choice really changes. The filter must also be set to mode 0 in `accessibility_display_daltonizer`, which I take to be monochrome. Going back to "Nigdy" must set it to 0 again. The lists load lazily, so I need a `tap` helper that waits, scrolls the list to the text and clicks it. Without that the test would be flaky.

For per-app grayscale, I install a launcher app through the shared `installLauncherApp` helper. I tap it on the screen and expect the mode "apps" with the filter still off. Then I start `BlockerAccessibilityService` with `Robolectric.setupService` and send it `TYPE_WINDOW_STATE_CHANGED` events. The service probably checks that the event's class is a real activity before treating it as the foreground app. So I register each component with the shadow package manager before sending its event. With the game in front the daltonizer should read 1. With some other launcher activity in front it should read 0. This proves the filter is turned off again, not only turned on.

For DND, I grant notification-policy access on the shadow `NotificationManager` and render the lock-in settings. I pick the switch as the first toggleable node, since DND is the first switch on that screen. A comment will say so, because this depends on layout order. Clicking it once should store `lock_in_dnd_enabled` as false. `LockInController.armSession(ctx, 30)` must then leave the filter at `INTERRUPTION_FILTER_ALL`. Clicking it again should store true, and arming should give `INTERRUPTION_FILTER_PRIORITY`. `LockInController.stop` must return it to ALL. The boolean reads use opposite defaults, true in one check and false in the other. That way a missing key cannot pass by accident.

I prefer driving the real service and the real screens over calling internal helpers directly. That covers how the UI, the prefs and the system-side effects connect, which is where regressions would show. One edge case is that arming twice in a row, without a stop in between, must still apply the new DND setting. The test pins that too.

This needs new imports: `Settings`, `AccessibilityEvent`, `ComponentName`, `NotificationManager`, `Manifest`, `isToggleable`, `onFirst`, `Robolectric` and `shadowOf`, plus the screens and service classes. The other test class's helper `installLauncherApp` is internal, so I can reuse it from here.